The screen tests never check where typed passwords travel. Login, registration and the notes flow should never place the user's password in any address the app requests from the service, because addresses are routinely logged. The tests should fail if one does.

The shared ScreenTest base sets up the fake server and a waitFor helper. It gives subclasses no way to inspect how requests were formed. The fake server already exposes a "requests" table that each test can read through server.table. Each row probably carries the requested "Uri". What I need is a single assertion in the base class that walks those rows and fails if any Uri contains a given piece of text. Putting it in the base class means LoginTest, RegTest and NotesTest can each call it after their existing checks. They then pass the password they typed, such as "abcdefgh1" or "abcd12345", without repeating the loop.

I use assertFalse with the Uri itself as the failure message, so a failure shows the offending address directly. That needs imports for JSONObject and assertFalse. The check only sees requests already recorded when it runs. Each caller should therefore invoke it after its existing waits and assertions on the stored rows. Any network code that still builds the password into a query string probably needs to move it into the request body, and that code needs a look.